The preview stop task still reaches the video view through a mix of old access paths. It uses the player() accessor to open and close audio, a status() call to read the play state, the SourceManager.StatusHelper helper to close sound, and storeFor to look up per-device preferences. The rest of the live-preview code is moving onto the view's live plugin, its state property and a single per-device preference lookup. This class should use those same paths. Then audio, state checks and preferences go through one route across the module, and the SourceManager dependency can be dropped from here.

PreviewStopTask currently reaches the video view's audio and play state through several routes. When the task finishes, it calls player().openAudio() if presentedAudio is non-null and player().closeAudio(true) if not. Before it re-enables the sound button, it compares videoView.status() with "PLAYING". In the talk-start path, it stops any current talk and closes sound through SourceManager.StatusHelper.closeSound. For share-link channels, it reads status() to test for "STOPPED" and then looks up MIRROR_CAST_STATE through preferenceStore.storeFor(key).

The surrounding code is consolidating all of this. LivePreviewPresenter uses videoView.livePlugin.resumeAudio() and stopAudio(true). It gets its source from livePlugin.source and its per-device cache from preferenceStore.forDevice. The listener and talk callback compare videoView.state with "PLAYING", and LivePreviewPresenter and PlaybackActionHandler2 no longer import SourceManager. If this class stays on the old routes, it will probably break once those accessors go away, and it would control audio differently from its neighbours.

So I'll map each call one for one:
- openAudio becomes livePlugin.resumeAudio().
- closeAudio(true) becomes livePlugin.stopAudio(true).
- status() becomes the state property.
- storeFor becomes forDevice.
- StatusHelper.closeSound becomes livePlugin.stopAudio(true).

That last mapping matches what DormancyCountDownTimer now does when it mutes. After that, the SourceManager import can go.

I am not reworking the control flow. The rule that the sound button is re-enabled only when the channel supports sound and the view is playing stays as it is. So does the share-link branch, which stores WAIT_PREVIEW=true without starting talk when the view is stopped and MIRROR_CAST_STATE is false. The lines further down that read MIRROR_CAST_STATE through preferenceStore2 and key2 may still call the old lookup. I need to check those too.

The main risk is semantic drift. I have to confirm that state returns the same "PLAYING" and "STOPPED" strings that status() did. I also have to confirm that stopAudio(true) really closes sound the way closeSound did. A test should check three things. First, audio resumes or stops depending on whether presentedAudio is non-null. Second, the sound button is enabled only in the PLAYING state. Third, the share-link, stopped, mirror-off case still stores WAIT_PREVIEW and does not start talk.